AspectRatioImageView reads its custom XML attributes by raw numeric position, for example 0 for the mode flags and 1, 2 and 3 for the ratios and the ancestor id. Those positions depend on how the styleable happens to be ordered, so any reordering or new attribute in the declaration silently mixes up which value lands in which field. The view should read each attribute by its declared name so the wiring stays correct however the styleable changes. Behaviour, defaults and comments should otherwise stay the same. The measuring code also carries redundant numeric casts that could go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indices. It uses getInt(0, 0) twice for the mode bits, getFloat(1, 1.0f) for heightRatio, getResourceId(2, -1) for ratioParentId and getFloat(3, 1.0f) for widthRatio. That mapping only holds while the generated styleable array keeps this exact order, and the order is not something I want to rely on. The generated R.styleable constants already give the position of each named attribute, so the fix is to use AspectRatioImageView_aspectMode, _heightRatio, _ratioParentId and _widthRatio in place of the literals. The comment that talks about "attribute 0" should say aspectMode instead.

I'm keeping everything else as it is. The defaults stay the same: 0 for the mode, -1 for the parent id, 1.0f for both ratios. The bit tests & 1 and & 2 stay, and so do the double fields. I'll still read aspectMode twice rather than caching it, which is harmless. I'll drop the explicit (double) casts on getFloat, and in onMeasure the casts on parentParams.width, getMeasuredWidth() and the padding ints. Java widens these implicitly in a double context, so the arithmetic doesn't change. In the ternary, both branches are int, so the result is int and is then widened to double, which gives the same value as before. The example in the comment still works out: width 1000, ratio 0.5, padding 20 gives 480.

TintableImageView has the same problem. It reads index 0 for its tint in both getResourceId and getColorStateList, so it should move to TintableImageView_tint in the same pass. Its comment that mentions "Index 0" needs rewording too. I should also check whether other custom views read attributes by raw index.

A useful test would inflate AspectRatioImageView from XML with distinct values for all four attributes and assert that each field gets the right value. It should also cover the defaults when attributes are omitted, and each aspectMode value 1, 2 and 3 mapping to the right enabled flags. A matching check for TintableImageView should cover both a color resource and an inline color.